The RecyclerView adapters' click handlers compare getAdapterPosition() against a bare -1 to detect a holder that is no longer bound, for example during a removal. That magic number hides the intent. The check should read as the library's named "no position" value, consistently across every adapter, and behave exactly as it does now.

Today, in AdapterBlank, both click listeners call getAdapterPosition() and return early when it equals -1, before indexing into list. The comment above the first check even has to explain what -1 means. RecyclerView already defines RecyclerView.NO_POSITION for this case, and that constant is -1, so comparing against it keeps behaviour identical. It also states the meaning in the code and ties the check to the library's own definition instead of a copied literal. I'm updating the comment to refer to NO_POSITION. I'm keeping getAdapterPosition() as it is and not moving to a newer position API, so the change stays a pure readability fix with no behavioural risk.

The same pattern exists in many other adapters, such as AdapterPMFilter, AdapterJG (which also checks fragmentJG == null), AdapterMyApps and AdapterXzqhMenu3. They get the same replacement, so the codebase stays consistent. Any remaining adapters still need a search for other bare -1 comparisons against adapter positions. Since the value is unchanged, the useful test is simply that a click during an item removal is still ignored and does not throw from list.get.